LeaderPresenter can crash when a network response or transport error arrives after its view has been detached, for example when the user leaves the screen mid-request, because it calls onError on a view that no longer exists. Late callbacks should be ignored safely. Also, the first request's transport failures currently never tell the view, so its error state is missed.

In LeaderPresenter, each request's subscriber calls getView().onError() directly in its failure paths. That happens when the response status is not 1 or not a success, after a toast of response.getMsg() in the second request, and in the second request's onError after super.onError(e). If the view has already detached by then, getView() probably returns null and the call throws. The first request's onError override only calls super.onError(e), so a transport failure there never reaches the view, unlike the second request.

I'm wrapping every getView().onError() call in a getView() != null check, and adding the same guarded call to the first request's onError. A shared helper or a base-class guard would be tidier. I'm keeping it local for now, but the success branches and any other presenters probably need the same audit. The toast still shows even with no view, which I'll leave alone. Tests should cover three cases: a failed status and a thrown error with the view detached cause no crash, and a transport error in the first request now invokes the view's onError when the view is attached.